The test suite has grown redundant. The launch test in StartApp makes an extra call to show the main menu activity after it is already set up, and several test classes each keep their own copy of the same text-reading helper. The tests should be trimmed without changing what they check.

The StartApp test builds the Splash activity from a launcher intent and takes the hand-over intent from MainMenuTest.splashHandOver. It then builds MainMenuActivity with setup() followed by visible(). Robolectric's setup() already runs the lifecycle through to making the activity visible, so the extra visible() call does nothing. After that, the test measures the decor view at 480 by 800 and lays it out itself, so its sizing never relied on visible() anyway. I am dropping the call and keeping the explicit measure and layout, which still give a fixed screen size. Dropping setup() instead would mean listing every lifecycle step by hand, which is noisier.

In the same pass, I notice that FavoritesTest and ColumnTest each have a private text(parent, id) helper. NewsTest spells the same cast-and-read out inline. I am making one package-visible text helper in NewsTest, pointing the other classes at it, and removing their now-unused TextView imports. Every assertion should keep the same expected strings and view ids, so all the tests should pass exactly as before.